Macros misbehave toward the command station. Editing a macro deletes it, deleting one tries to run it, and the Run button only works by calling the delete path. Saving a macro with its commands or items also fails because they cannot be serialized. Each action should do what it says.

Right now the method that notifies the session that a macro was modified calls `sendAutomationDel`. So an edit removes the automation on the station. The method near line 542, probably `notifyDeleted`, calls `sendAutomationRun`. The Run click handler in `AutoControlAdapter` calls `mc.notifyDeleted()` and so only runs the macro because the two messages are crossed. I'll make the modification notifier send `sendAutomationAddFlag` and the delete notifier send `sendAutomationDel`. `onRunClicked` then has to stop going through `notifyDeleted`. It should check `TcsManager.getSession()` for null and call `sendAutomationRun` directly. Otherwise Run would start deleting macros. Both notifiers keep their null-session guard.

Separately, `Macro` is `Serializable`, but its nested `Command` and `Item` are not. Java serialization of a macro that holds them would probably throw `NotSerializableException`. I'll mark both `Serializable`. The model classes they reach need the same treatment, and listener or user-data fields there should be transient.

Tests should check that a macro with commands and items survives a serialize and deserialize round trip. They should also check that modify, delete and run each send the matching session message.